Media's equality and hashing disagree. Two items with the same path but different heights are equal yet can hash differently, which breaks hash-based collections. Also, equals throws a NullPointerException when the item's path is null. Equality should depend on path alone and never crash.

Right now hashCode starts from 527 + height. When path is non-null it returns that times 31 plus path.hashCode(). Meanwhile equals compares only path, and its comment says all other fields are ignored. So two Media objects with the same path but different heights count as equal while their hashes differ. That breaks the hashCode contract, and HashSet or HashMap lookups will probably miss or duplicate entries. The fix is to drop height from the hash. Adding height to equals would also make the two consistent, but it would go against the stated rule that only path matters.

equals also calls path.equals directly, so a Media with a null path throws. I'll compare null-safely, so that two null paths are equal, a null path never equals a non-null one, and nothing throws. With a null path, the hash becomes just 527. Tests should pin down several cases. Items with the same path and different heights must be equal and hash the same. Null versus null must be equal, null versus non-null must not be, and neither may throw.